Screens build their swipe-to-refresh and load-more list callbacks in several different ways: `BindingFactory.ScrollableBinder.create`, `createLoadMore`, `ScrollableBinder.instance.create`, a bare `BindingFactory.create`, and `ScrollableBinder { }` invoked directly. Swipe callbacks are typed as `vector.databinding.onBind.OnSwipeBinding`. The callback library now exposes a single scroll entry point under `vector.callback`, so the newsletter list screen needs to move to it, just as its sibling screens are doing.

In the newsletter fragment, `onSwipe` is typed `OnSwipeBinding` and built with `BindingFactory.ScrollableBinder.create`. `onLoadMore` uses a separately named `ScrollableBinder.createLoadMore` taking `view, state`. Other screens reach the same binder through `.instance.create`, a bare `BindingFactory.create`, or by invoking `ScrollableBinder` directly. The reworked library offers `BindingFactory.Scroll.create` instead, overloaded on lambda arity: one argument gives the swipe block, two arguments give the load-more binding. The swipe type now lives in `vector.callback` as `ScrollableBlock`. I'm switching the import and both declarations to `Scroll.create`. I'm not keeping a separate load-more factory name, because the other fragments use plain `create` for both, and overload resolution picks the right one from the lambda's parameters and the declared type.

The lambda bodies stay exactly as they are. Swipe calls `newsletter()` and load-more calls `newsletter(state)`, both routed through `observeListViews`, so the first page versus next page behaviour is unchanged. `refreshTrigger` and its import are outside this change. The main risk is that the overload is ambiguous, so a compile of this screen alongside its siblings is the check. A UI test should confirm that swipe reloads from the start and load-more appends.